Robolectric tests that launch the main activity through the shared helper leak WorkManager from one test to the next. Each test should start like a fresh process, where WorkManager is initialised against the App that test creates. Until then, later tests run work against a stale App and behave unreliably.

launchMain sets the ANDROID_ID and then starts androidx-startup's InitializationProvider by hand, because Robolectric doesn't run manifest providers. That provider should initialise WorkManager for the new App. Robolectric creates a new App per test but keeps static state in the same JVM. WorkManagerImpl keeps its singleton in static fields, so the instance from the previous test, bound to that test's App, is probably still there. Initialisation then either skips or conflicts, and work runs against the old App's graph.

I'll clear the static singletons, sDelegatedInstance and sDefaultInstance, by reflection before setupContentProvider. That matches a new process. The alternative is WorkManagerTestInitHelper, but it would replace the real startup path, and these tests want the app's actual initialisation. The reflection depends on those private field names. A library upgrade that renames them would fail loudly with NoSuchFieldException, which is acceptable. A test should check that work scheduled in a second test is carried out by that test's App.